The folder screen's code uses names that say the wrong thing, and they mislead anyone reading it. The intent built when a folder is tapped is named as if it were always for audio, but it opens the video list unless the media type contains "audio". In the folder-building loop, a counter is named after the cursor although it counts folders created. A loop variable over folders is named so it reads like an entry of the parallel per-folder file lists. The ad request has a vague name. I want names that match what each variable holds, with no change in behaviour.

The click handler has two paths, one inside the interstitial's onAdClosed callback and one for when no ad is shown. Both build an Intent named audioFileIntent. It starts out pointing at VideoListActivity and is only replaced with a MusicListActivity intent when mediaType contains "audio". The name therefore describes only one of the two cases. The default case, video, is the one it gets wrong. Next to the comment saying anything other than audio opens VideoListActivity, the name works against the reader. A neutral name like fileListIntent fits both targets, and I will use the same name in both branches so they still read as copies of each other.

In buildFolders, cursorIndex is the worst case. The existing comment already has to warn that it counts folders created, not cursor rows. It only goes up inside the !exists branch, and it is used to index folderItems right after a new list is appended. Renaming it to newFolderIndex lets me cut the "not cursor rows" caveat, because the name now says what the value is. I will keep the remark that it equals folderItems.size() - 1 at that point, because that invariant is what makes the indexing correct.

The loop variable folderItem walks over folders, a list of FolderInfo. It sits right next to folderItems, the list of per-folder AudioItem lists, and inside the loop the code calls folderItems.get(folderIndex). With folderItem and folderItems on the same lines, it looks as if one is an element of the other, which is false. existingFolder says that it is an entry already in folders being compared against the new folder built from the cursor row. In loadInterstitialAd, ad becomes adRequest, since it is an AdRequest and not the ad itself; interstitialAd already fills that role.

I am deliberately not restructuring anything. I could merge the two duplicated click branches into one helper, or replace the index counter with folderItems.size() - 1. But either change alters control flow, and I want this to be a rename that someone can review by eye. The duplication and the counter-based indexing stay as they are. Fixing them can be a separate change.

The things to watch are scope and completeness. Each renamed identifier is a local, or a loop variable in the case of existingFolder, so no other file can depend on these names. I still need to catch every use inside the method: the putExtra calls, startActivityForResult, the three setter lines in the folder loop, and the comment that mentions the counter by name. The intent extras "FOLDER_NAME", "FOLDER_PATH" and "FOLDER_ITEMS" and request code 1002 stay exactly as they are, since the receiving activities and onActivityResult probably rely on them. The matching code there needs a look only if someone later changes these keys.

Since behaviour should not change, a test should pin down current behaviour rather than anything new. Tapping a folder when mediaType contains "audio" should start MusicListActivity. Any other value, including "video", should start VideoListActivity. In both cases the three extras come from the tapped position, and the request code is 1002, both with and without the interstitial path. For buildFolders, a cursor with several rows spread over a few paths should give one FolderInfo per distinct path. Each folder's count, size and duration should be the sums of its files, and each folderItems entry should hold exactly those files in the same order as folders. An empty or null cursor should leave both lists empty.